Tapping the car marker on the find-my-car map currently pops up a dialog with the item's title and address. This dialog is no longer wanted: tapping the marker should not interrupt the user with a popup. The overlay should simply draw the car icon at the car's location and do nothing when the icon is tapped.

Right now MyItemizedOverlay overrides onTap(int index). It looks up the OverlayItem in mOverlays and opens an AlertDialog. The dialog's title comes from item.getTitle() and its message from item.getSnippet(), and the method returns true so the tap counts as handled. That override is the only reason the class holds a Context in mContext. To stop the popup I drop the override entirely rather than making it return false or leaving an empty body. That leaves tap handling to ItemizedOverlay's default. With the override gone, mContext and the AlertDialog import have no use, so they go too, and I rewrite the class comment to describe only the marker layer.

I keep the constructor signature (Drawable, Context) as it is. That means FindMyCarActivity and any other callers do not need to change, even though the context argument is now unused. The callers and any code that relied on the dialog still need a look. A test should check that tapping an item no longer shows a dialog, and that size() and the items added with addOverlay still render as before.